Resuming a paper can go to the wrong exercise. The stored "last exercise" for a paper is kept as an int, while exercise ids are long, so large ids get cut down when saved. The user's meta should keep the full exercise id so resume lands on the right exercise.

Right now PaperUserMeta holds lastExerciseId as an int, with an int getter and setter. QuestionActivity gets the exercise id from getLongId() and casts it with (int) both when it creates a fresh meta and when the user fails an exercise. Any id beyond int range wraps silently, and the saved meta then points at some other exercise. The real fix is to widen the field, getter and setter to long and drop the casts. Keeping the int and checking the range would still leave those exercises unrecordable. The passed branch stores 0, which widens to long with no change.

While here, I'll add a constructor taking paperId, exerciseCount and lastExerciseId. That turns the four-line setup in QuestionActivity into one call, and I keep the no-arg constructor, probably for deserialization. Data persisted earlier was saved as an int and should still read back as a long, but the PaperStore serialization path still needs a look. A test should save and reload a meta whose id exceeds Integer.MAX_VALUE and check the value is unchanged.